The shopping volume section on the dashboard no longer matches the shared section header and the current dashboard UI models, so it doesn't compile. The other dashboard sections have been or are being brought in line. It still calls the header with the old callback names. Its previews also build models the old way: old header field names, fields that are gone, a dialog model taken from the domain layer, and row models that relied on defaults. I want the section to build again and behave exactly as before. Its two previews should render again, one showing a row without an info dialog and one with.

Right now `DashboardShoppingVolumeSection` passes `onExpanded` and `onInfoIconClick` to `DashboardHeaderSlice`. The header slice now takes `onClick` and `onInfoClick`. The career level forecast section is already moving from `onExpandClick` to `onClick`, and the new MSP sections call the slice with `onClick`. So the shopping volume section is one of the callers left on the old names.

I'll only rename the arguments at the call site. The body of the click lambda stays as it is. With a non-empty `shoppingVolumes` it toggles the section by its type. With an empty list it calls `onSectionReload()`. The info click still forwards the section's own `onInfoIconClick`. I keep the section's public parameters as they are, including `onExpanded` and `onInfoIconClick`, so callers of this composable don't have to change. I could keep a wrapper with the old slice names, but that would put this section out of step with every other one. A plain rename at the call site is cleaner.

The previews are the larger break. The header preview uses `headerText` and `orderPosition`, and the section model gets `isBlurred`. The header field is now `title`, and the other two fields appear to be gone from the models. The preview also reaches into a domain package for `shoppingVolumeDialogModel` and uses `shoppingVolume30DayDialogModel`. A presentation preview shouldn't depend on domain fixtures, and those symbols probably no longer fit the UI model type anyway. I'll build a small `LyconetActionDialogUiModel` with just a title for each place that needs one.

`DashboardShoppingVolumeUiModel()` with no arguments no longer works, since the model seems to have lost its defaults. Every field now has to be spelled out: text, text style, vertical padding, value, currency, info icon resource and dialog model. That means importing `dp` and the app's `R` for `R.drawable.ic_info`. I'll use `AppTheme.typography.bodySReg` with zero padding as a neutral choice.

The old first preview entry was described as "all defaults", and the second as "every field overridden". That split means nothing once there are no defaults. I'll recast it along the difference that is visible on screen. The first row has `infoDialogUiModel = null` and value "0.00". The second row has a dialog and value "39.97". `PiecePreview` gets the same no-dialog row, with its comment updated to match. The comment about visibility following only `isExpanded` still holds, because the expanded empty-list case is untouched. Other callers of the shopping volume models, such as mappers, probably need a look too if they relied on the defaults.

To pin this down, the first check is that the module compiles and both previews render. Beyond that, a UI test on the section should cover the header tap in both states. With an empty volume list it should call `onSectionReload` and not `onExpanded`. With volumes present it should call `onExpanded` with `DashboardSectionType.SHOPPING_VOLUME`. A third case is tapping the header's info icon, which should reach `onInfoIconClick`. That guards the renamed wiring, where a swapped or dropped callback would otherwise slip through silently.